Several declarations have moved to new packages: the `seller` extension, `PriceRange`, and the `RemoteImage` composable. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new locations so the screen builds and behaves as before.

This file imports `seller` from `app.listing.extensions`, `PriceRange` from `app.domain`, and `RemoteImage` from `app.ui.image`. Those declarations now live in `app.carsearch`, `app.serializers.alt`, and `app.ui`. Another file, which used `components.RemoteImage`, is also moving to `app.ui.RemoteImage`, so that composable is clearly being consolidated into one place. I only update the import lines. The call sites stay the same because the simple names do not change. I am not adding typealiases or re-exports at the old paths, because that would leave two ways to reach each symbol.

One thing I still need to check is `isNewCar`. It stays in `app.listing.extensions`, so I have to confirm it really still lives there after `seller` moves out. I also have to confirm that the relocated `PriceRange` has the same shape, since it now sits under a serializers package. No new test is needed; a clean compile and the existing screen tests cover this.